On the recommend page, the series section has up to four tiles. When only two recommended series exist, the other two tiles keep whatever they showed before and never get fresh content. Every tile should always show current series, the same way the movie section already behaves.

Right now the series list starts from the recommended entries. It only appends `series.getNewest()` and then `getHottest()` when the list has fewer than 2 entries. The tiles are then filled from that list, and there are up to four of them. With exactly two recommended series, nothing gets added. Only bottomOne and bottomTwo are set, and the other two tiles keep their previous content. With one recommended series the list fills up from newest, which makes the behaviour depend on a threshold of two rather than the four tiles.

The fix is to top up until the list has four entries, which matches the tile count and mirrors the comment that movies already work this way. I keep the existing order and the null checks. Hottest is only added if newest still leaves fewer than four. If both lists are short, some tiles still end up without entries. I'll probably need to check that the code below `arrayList.size() > 3` clears or hides the unfilled tiles. A test should pin that two recommended series plus ten newest fill all four tiles.